The lifecycle types that camera-state handling in DispatchTask depends on carry opaque names (androidx.lifecycle.b0_2, e0_2, and a method h). Readers cannot tell that this is live data and an observer being removed. Use the familiar LiveData/Observer vocabulary so the code reads plainly.

Today the type-7 branch of DispatchTask casts its second argument to androidx.lifecycle.e0_2. It walks the camera infos for the first entry whose id matches and takes that entry's state from c0.e0_2.r(), typed as b0_2. If the state is non-null, it calls h(observer) on it. Nothing in those names says it detaches an observer from live data. The behaviour is fine. The problem is that nobody can read it. I'm renaming the types to LiveData and Observer and the method to removeObserver, rather than adding comments on top of the opaque names, because comments drift and the names are used in several places.

The rename has to land everywhere at once: the DispatchTask constructor and case 7, the r() return type on c0.e0_2, the lifecycle classes themselves, and this test's camera helper and fixtures. The test still reaches into the field a on the state holder, and that field name stays as it is. The test should keep pinning behaviour: only the first matching camera ("1", front) loses the observer, back keeps it, and the later entry with a null state causes no failure.